When the game opens a new screen (a new activity), the banner ad stays attached to the old screen's content view, so it never appears on the new one. Calling showBanner on the new screen should move the banner there, detach it from the previous screen, and build it against the new screen's context.

Today the banner path works for one activity. showBanner adds a MaxAdView as the last child of android.R.id.content. Hiding and showing again rebuilds it, and the old view is not reused. The problem is that the controller probably keeps the activity or the banner it first attached to. After Cocos2dxActivity is recreated or a new screen starts, showBanner either finds an existing banner and treats it as shown, or re-adds it to the stale content. Either way the new screen gets nothing. I need to check which of these it is.

The fix is for showBanner to work out the current activity on each call. If the banner belongs to a different activity, it should detach the view from its parent and build a fresh MaxAdView with the new activity as its context. Moving the old view across is not enough, because it would leak the old activity through its context. The test extends the existing banner scenario. It starts a second activity and calls showBanner(0). It then asserts that the previously rebuilt view has a null parent, and that the last child of the new content is a MaxAdView whose context is the new activity.